RdsqActivity, and many sibling screens, use ReportRecordFragmentView as their presenter and PageView as their view contract, even though they have nothing to do with report records. Each screen should have its own presenter and view contract. That keeps screens decoupled and lets them grow their own logic later.

RdsqActivity extends BaseTitleActivity typed on ReportRecordFragmentView, implements PageView, and builds a ReportRecordFragmentView in createPresenter. The screen does very little. initData only calls showTitleLine, initView is empty, and all content comes from activity_rdsq. Borrowing the report-record presenter ties this screen to a presenter that belongs to another feature. Any change to that presenter, or to PageView, can affect this screen. There is also no clean place to put Rdsq-specific logic. Sharing one generic presenter across all these screens would avoid the coupling too, but it would still not give each screen its own home.

So I give the screen an RdsqPresenter and an RdsqView, and change the generic parameter, the implemented interface and createPresenter to match. The same swap applies to the sibling activities such as KnbfActivity, KeyActivity and ZzdtActivity. I still need to write the new presenter and view types. RdsqPresenter has to take the view in its constructor the way ReportRecordFragmentView does, and meet whatever bound BaseTitleActivity puts on its type parameter. RdsqView probably needs whatever PageView supplied that the base class relies on. A check should confirm that each screen compiles and opens with the same title and layout as before.